The reorder screen's composable is hard to read and maintain. Its imports point at opaque short-named classes, and the calls into Compose and the image loader use cryptic accessor chains. Examples are `Color.b.i()`, `Arrangement.a.b()`, `e_2.a(...)` and `AppTheme.typography.i()`. Nobody can tell from the code what colour, alignment, image loader or text style the screen uses. The screen should read as ordinary Compose code with its current look and behaviour kept: a white background, centred content, a logo loaded from the reorder URL, and the themed, centred explanatory text.

Right now `ReorderScreen` builds a Column whose background, vertical arrangement and horizontal alignment all come from accessor calls like `Color.b.i()` and `Alignment.a.g()`. The logo Box aligns its content with `Alignment.a.o()`. When the URL is non-null and non-empty, it calls `e_2.a` with a `model` lambda and an `i_2` options object whose scale is `ContentScale.a.c()`. The Text below uses `AppTheme.typography.i()` and `TextAlign.b.a()`. Their meaning is unclear from the code, so the file can't be reviewed safely.

Nearby files use the same names in readable form. Those files suggest a mapping: `ContentScale.Fit`, Glide's `GlideImage` and `ImageOptions` from landscapist, and `AppTheme.typography.subtitle1` in place of `typography.i()`. I'll apply that mapping here. Beyond those, I'll use white for the background, `Arrangement.Center`, `Alignment.CenterHorizontally`, `Alignment.TopStart` and `TextAlign.Center`. These fit the layout's intent of a centred column with the logo at top-start inside its padded box. One detail matters: landscapist's `GlideImage` takes the lambda as `imageModel`, not `model`, so that parameter name has to change along with the call. The null-or-empty guard, the paddings, the 300×83 box and the 20.dp spacer stay as they are.

Other screens are getting the same cleanup. I'll only make sure this file's imports compile against the real libraries. A screenshot or UI test should confirm that the logo appears only with a non-empty URL, that the image fits within the box, and that the text is centred in the subtitle style.